Loading the battle script from the /sets/script resource can silently produce corrupt pattern data. A plain read may return fewer bytes than asked for, and the loader never checks. Each header and each pattern record should be read in full, or loading should fail, so patterns are never filled from partial buffers.

Right now BattleScene opens the script resource as a plain InputStream and calls read(b, 0, 2) for the header and read(b, 0, 83) for each pattern record. It ignores the return value. InputStream.read may legally return fewer bytes than requested, and on some handsets resource streams can behave that way. When it does, the rest of the buffer keeps bytes from the previous record. Then patterns[b[0]] gets filled from a mix of old and new data, and the following records are misaligned. I can wrap the stream in DataInputStream and use readFully, which loops until the count is met or throws EOFException at end of stream. I prefer that to writing my own read loop in each loader, because it is standard and short.

The other resource loaders have the same pattern, so they get the same treatment. A few single-byte reads elsewhere still use read, and that is probably harmless. A truncated file now throws an exception where before it gave garbage, and the existing catch should handle it; that still needs a check. A test should feed a stream that returns bytes in small chunks and confirm every pattern's count and index come out right.